The withdrawal record screen's view binding, like the binding classes of several other screens and list holders, looks up its views through a helper on ButterKnife's `Utils` called `a`. The name is unclear and probably does not match any method the ButterKnife library we depend on provides, so these bindings likely do not resolve against it. I want every field in these bindings looked up through the library's standard required-view lookup. Each field should keep its current view id, its error label and its expected type, so a missing or wrongly typed view still fails with an error that names the field.

Right now the `WithdrawalRecordActivity_ViewBinding` constructor stores `target`, so unbind later clears the same activity it filled. It then assigns each view field by calling `Utils.a(source, id, "field '…'", Type.class)`. That covers the title bar pieces (`back`, `rlTitelBreak`, `titleLe`, `titleRight`, `rlTitleRight`, `imgTopTight`, `seekRight`, `titlebar`), the four filter rows with their images (`all`, `week`, `month`, `year`), the list, the release button and the empty-state and not-logged-in layouts. The argument shape is exactly that of ButterKnife's lookup, which finds a required view and casts it, but the method name `a` is unclear. Nothing I know of in the library's public `Utils` goes by that name, so these calls probably fail to compile or link against it.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I prefer this to two other options. One is adding a local `Utils` class with a method `a`, which would shadow the library and hide the real problem. The other is replacing the calls with plain `findViewById` and casts, which would drop the per-field description string. As I understand the library, that description is what makes a missing view throw an error naming the field rather than failing later with a null pointer. Keeping the library call keeps that behaviour and matches how generated bindings are normally written.

Some details have to survive the rename untouched. The `listview` field is bound to `R.id.listview2`, not to an id called `listview`, and the existing comment explains that. I must not "correct" it. Every description string stays identical, including `'listview'` for the `listview2` lookup. The class arguments also stay as they are: `XListView` for the list, `Button` for `bt_release_strategy`, and `TextView` for `login`. The lookup relies on them to cast and to report a type mismatch. The unbind method that follows is not something I am changing here.

This is not one file's problem. The same pattern appears in `Fragcircle_ViewBinding`, in `FutureDelegateAdapter$ViewHolder_ViewBinding` and in `ActnewsInfo_ViewBinding`. The last one binds `titlebar` as a `TitleBar`, the custom title bar view that has to exist with the ids the pages look up. I will search the whole project for `Utils.a(` and convert every binding class in one pass. Leaving any behind would keep the build broken. I also still need to check whether any of these bindings uses other single-letter `Utils` helpers, such as the ones for plain lookups or click listeners. Those would need the same treatment under their library names.

There is one edge case to keep in mind. `findRequiredViewAsType` throws as soon as an id is absent from the inflated layout. If some layout never actually contained one of these ids, the screen will now fail loudly at bind time. The same would be true of any working required lookup, so I don't see that as a regression. Still, it is worth confirming that the withdrawal record layout really has `nodate_layout`, `nologin_layout`, `listview2` and the title bar ids.

For testing, the main check is that the project compiles against the ButterKnife dependency. Beyond that, an instrumented test could launch `WithdrawalRecordActivity`, or inflate its layout and construct the binding, then assert that every bound field is non-null. It should also assert that `listview` is the view with id `listview2` and that `bt_release_strategy` is a `Button`. A similar test for the view holder binding, built from an inflated item view, would pin down the adapter case.